In VGuardClient, startScan and countScanFiles each take a single integer parameter named just "i". It is passed straight to the native engine calls. From the signature, a caller cannot tell that this value is a scan option or selector rather than an index or a count. The parameter needs a descriptive name so the public API reads clearly, with no change in behaviour.

Right now startScan(int i) passes i into EdexJNI.ScanObjectsThreadEx. It does so in the normal path and again in the UnsatisfiedLinkError retry after EngineLoader.loadDba. countScanFiles(int i) does the same with GetScanFileCount, and its result is stored in VGuardClient.totalFiles. In both methods the integer only chooses how the native engine scans or counts. The name "i" reads like a loop counter, which is misleading on a public method. I'm renaming it to "option" in both methods, since the same value is meant to flow into each; the comment about countScanFiles running first ties them together.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. I still have to replace every use inside each method body, including the retry branch, so no stale reference to "i" is left. I'm not adding a constant set or enum for the allowed values. I don't know the full range of values the native side accepts, and that would be a larger API change. There is no behaviour to test. It is enough that the project compiles and that existing scan and count tests still pass.